Pages such as DynamicTackPage, ScannerPage, ScanToSumbitPage and ChangeOrderImplPage turn embedded byte-array literals into strings (intent extra keys, request keys, parameter names, separators). They do it through two differently named helpers: CipherUtil.decrypt in some places and an unclear f5.b.a in others. Neither name says what the call actually does, and having two entry points for the same job makes the pages hard to read and maintain. I want every such call to go through one clearly named, shared helper in the app's crypto utilities, with no change to the strings produced or to page behaviour.

Right now DynamicTackPage passes every byte-array literal except the one given to a_2.g through CipherUtil.decrypt. That covers the default keyword extra, the picked-images extra in onActivityResult, request keys, the putParamRaw names, the fillParams map keys, the showLoading tag and the upload extras key. The scanner and order pages do the same kind of work through f5.b.a, which is a short, opaque name. In a few spots the result is thrown away: the static initializers in ScannerPage and ChangeOrderImplPage, the ChangeOrderImplPage constructor, and the call inside the image loop guarded by i!=images.size()-1. Those must still run, because removing them is outside this job.

The real problem is naming and duplication, not behaviour. "decrypt" suggests something stronger than what this helper does, and f5.b.a says nothing at all. I'll use a single method, CipherUtil.decodeXorUtf8, whose name states what it returns. Every call site moves to it. That way a reader sees one helper across all pages and one place to change if it ever needs to.

I could keep decrypt and add a thin alias, or keep f5.b.a delegating to the new method. Either would leave two or three names for the same thing and invite new code to pick any of them. A direct rename at each call site is mechanical and keeps the call shapes intact: the same argument and the same String result in the same position. That means none of the surrounding logic changes, including the craftCode ternaries and the segmentIndex==0 keyword choice.

In DynamicTackPage the class is referenced unqualified, so its existing import has to point at the class that gains decodeXorUtf8. I still need to check that it resolves to app.crypto.CipherUtil. The other pages use the fully qualified app.crypto.CipherUtil, probably to avoid clashing with anything already imported there. The androidx.appcompat.graphics.drawable.a_2.g and .d calls have unclear names, but they sit outside this job, and I'm leaving them as they are. I also need to check that f5.b.a and the old decrypt really produce the same output for the same input before pointing both sets of callers at one method. If they differ, the merge would silently change keys sent to the server or read from intents. Any further files with these calls have to be swept too, so nothing is left referencing a removed name.

The edge case to watch is input handling. Every literal here except the one given to a_2.g is an array passed straight to the helper, and the new method must treat empty and non-ASCII input exactly as the old ones did. Otherwise intent extras written by one page and read by another would stop matching. Key agreement between a page that puts an extra and the page that reads it depends on both going through the same function, which this change makes true everywhere.

A test should fix the equivalence. For a set of sample byte arrays, including an empty one, decodeXorUtf8 must return the same strings the previous helpers returned. A build check should confirm that no references to the old names remain. A light instrumentation or unit check on one round trip would also help, such as the images extra handed back to onActivityResult, to show extras still resolve.